The 4G home screen has fallen out of step with the rest of the app. It still imports the business entity from an old package and calls the request helper in a way the rest of the code no longer does. It should build against the current data model and networking layer, keeping its cached "is 4G area" check.

Right now FourGHomeActivity imports BusinessEntity from db.dao.entity, while the sibling screens I'm touching (HomeFragment, ServiceActivity, ServiceFragmentNew) all take it from db.dao.model. It also sends its is4GArea home request through ActionRequester.execute. Other callers use ActionRequester.get for plain requests, and execute is probably no longer part of the helper after the consolidation. So this activity most likely fails to compile or points at a stale API.

I'm moving the import to db.dao.model.BusinessEntity and switching the call to getCached, not get. This request passes a 900000L value, the pull flag, requestSender and true. That matches a cache-aware call rather than the three-argument get the service screens use, so I keep every argument unchanged. The offline branch, which posts 99999 to the handler when pulling, stays as it is.

Still to check: whether any other caller uses execute. A test should confirm that a second is4GArea load within the cache window is answered from the cache, and that a pull-to-refresh still completes.